The example entry point for the Hasi Manshion mod reads more verbosely than it needs to. The loader has its type spelled out, the list of registry keys is held in a separate local array that is used only once, and a one-line printing helper takes up several lines. I'd like the example trimmed so it reads as a compact, self-explanatory demo of what the loader reports. The printed output, including its order and format, must not change, since people compare it against earlier runs.

Right now `main` sets `fml.configDir` to a temp path if it is unset and loads `HasiManshionMod` for `Dist.CLIENT` into a `ModLoader` local. It fills a `keys` array with the block, item, entity type, mob effect, particle, sound, creative tab and armor material registries plus `NeoForgeRegistries.Keys.ATTACHMENT_TYPES`, then loops over it and prints each registry path with its registered keys. After that come payload types, entity renderers, items and configs. Every value goes through `print`, which writes the collection size, a label and the values.

None of this is wrong. It is just more ceremony than a demo needs. The `keys` local exists only to feed the loop, so I can build the array inside the for header. Declaring the loader with `var` is enough because `ModLoader.load` already makes the type obvious. The three-line `print` body fits on one line. I'm choosing not to add a helper or restructure further, for example by pulling the registry printing into its own method. That would hide the flow, and the point of the example is to read straight down `main`.

The array elements and their order must stay exactly as they are, because the loop order decides the output order. The `print` format must not change either. The `.field` accesses such as `loader.event(...).renderers` and `loader.container.configs` still work through `var`, since the inferred type is still the loader's own type. There's no new logic to test. The main thing to check is that running the example gives the same lines, in the same order, as before.